Several Robolectric tests in the onboarding and splash areas each copy the same polling loop. The loop sleeps, idles the main looper, checks for a started activity or dialog, and gives up after a fixed number of tries. PreOnboardingFragmentTest repeats this by hand just to get the splash screen's next intent. The waiting should live in one shared place so these tests stay short and behave the same way.

Right now PreOnboardingFragmentTest builds a SplashScreenActivity and polls it. The loop runs up to 200 times, sleeping 50 ms and idling the main looper each time, until getNextStartedActivity returns an intent, then it calls assertNotNull. LoginFragmentTest copies the same loop twice, once for a started activity and once for the latest MaterialDialog, and SplashScreenActivityTest copies it once for a started activity. Every copy has its own bounds and its own assertion, so they can drift apart. I'm moving the loop into a waitFor helper that takes a condition. In the onboarding tests I'm adding a splash helper that launches the splash screen and returns the intent it starts. This test then only needs Onboarding.splash(null) and can check targetFragment on the result. The unused SplashScreenActivity and assertNotNull imports go away.

The helper has to fail loudly when the condition never becomes true. Otherwise a null intent would show up later as an NPE in getStringExtra. The wait bound should probably stay about where it is now. What the null argument to splash means is still to be settled in the helper. The test should still pin that the splash screen routes to PreOnboardingFragment and that OnboardingActivity starts from that intent.